The composable restart lambdas name their `i` parameters `obj` and `obj2`, so readers can't tell which argument is the composer and which is the changed-flags value. I want descriptive parameter names, matching sibling lambdas, with behavior unchanged.

In CourseCellRestart.i, the first argument is cast to r0.p_2 and used as the composer. The second is cast to Integer and its intValue() result is discarded, because CourseCell gets r0.d_2.V(this.changedFlags | 1) built from the stored flags instead. With the names obj and obj2, that distinction is hard to see, and the existing comment has to explain it. I'll rename them composerArg and changedArg, the same scheme I'm applying to WeekSwitchDialogLambda and to ValueWrapper's first parameter, so the restart and content lambdas read alike.

This is a rename only. The casts, the discarded intValue() call and the arguments passed to CourseCell stay exactly as they are. I keep the unused intValue() call rather than dropping it, because it throws ClassCastException on a wrong argument type and I don't want to change behavior here. No test should change. Existing recomposition tests should still pass, and a check that CourseCell receives V(flags | 1), for example V(7) for stored flags 6, would pin that down.